Several intents in the app set their launch flags as bare integers, such as 872415232 and 32768 when returning to the home activity. Nobody can tell which behaviours these numbers request without decoding them. The flags should be readable at a glance, and launch behaviour must stay exactly as it is.

When the user navigates home, the code resolves the class from `getHomeClassName(activity)` and builds an intent with `addFlags(872415232)`. If `keepActivitiesHistory` is false, it also adds 32768. Decoded, 872415232 is NEW_TASK | SINGLE_TOP | CLEAR_TOP, and 32768 is CLEAR_TASK. The numbers are correct, but a reader can't check intent from them. I'm writing them as the framework's named `Intent` constants, which keeps the values bit-for-bit identical. I'm keeping the two separate `addFlags` calls rather than folding everything into one expression, because CLEAR_TASK is conditional on history. Since `addFlags` ORs, the order doesn't matter.

The same pattern shows up in the language-change restarts (872448000, the same set plus CLEAR_TASK), the reminder show intents (268468224, NEW_TASK | CLEAR_TASK) and the reminder `PendingIntent` flags (IMMUTABLE, UPDATE_CURRENT | IMMUTABLE). I'll convert those together so the codebase reads consistently. A test should assert that the home intent's flags equal the old integer in both cases: 872415232 with history kept, and that value plus 32768 without.